When a repeat count is set for recitation, the last ayah of a surah plays only once before playback stops, while the opening bismillah gets repeated as if it were an ayah. Every ayah, the last included, should play the chosen number of times, and bismillah only once.

After each playback finishes, this handler increments ayahRepeatcount. Once the count reaches ayahRepeatMax, it stores ayahID + 1 as recitationAyahNumber and resets the count. It then plays the next file only while ayahID differs from RecitationAyahCount.getAyahCount(surahID). So on the last ayah the check fails after the first play, whatever the repeat count is. Bismillah is stored as ayah 0 and goes through the same counter, so it repeats ayahRepeatMax times.

I keep the counter logic and adjust two conditions. Ayah 0 advances unconditionally. Playback also continues while ayahRepeatcount is non-zero, which means the last ayah is still mid-repeat. When its final repeat completes, the count resets to 0 and ayahID is still the last ayah, so playback stops as before. With ayahRepeatMax of 1, the count reaches 1 at once and resets, so single play is unchanged. getFilePath presumably reads the updated preference, which still needs a look. A test should set a repeat max above 1 on a short surah and check that bismillah plays once and the final ayah plays the full count before the service stops.